When a contact's phone number is edited, tapping its label field opens the label chooser. Picking a label there and confirming with Done does not seem to carry the choice through to the saved number, and Cancel probably does not close the chooser either. The contact jobs tests fill in the country code and number but never touch the label, so nothing would catch this. Choosing a label and pressing Done should store that label on the number when the contact is confirmed. The tests should cover this path.

The save test in this class fills in the first row of `phoneList` with a tel code and a number, sets the name to Carol, confirms, and checks the stored id, name and number. It never touches the `label` field, so the label chooser is never exercised. In `LabelChooserPopup`, the Cancel and Done listeners are attached to views looked up through `contentView`. I suspect that is not the view that holds those buttons, so they may not be wired. That should be fixed there by looking them up through `getView()`, the popup's own inflated view. The recycler view is also found through `contentView`, and I am leaving that lookup alone. Whatever the label cell reports is probably what Done sees when it walks `adapter.labels` and reports the first checked one.

To test it, I extend the existing save test instead of adding a new one. After filling the number, I click the label field and take Robolectric's `latestPopupWindow.contentView` as the chooser. Then I find `R.id.recyclerView` and click the `R.id.item` view of the holder at position 1. Finally I click `R.id.done`. Picking position 1 rather than 0 matters, because a default first label could make the assertion pass without any real choice. The assertion compares the saved number's label with `label_list[1]` from the host's resources, not with a hard-coded string, so it follows whatever text the resource holds.

The popup's window is never laid out under Robolectric, so `findViewHolderForAdapterPosition` would return null. The country-picker test already handles this by measuring the list at 1080 by 1920 exactly and calling `layout` with the same bounds. I move those lines into a private `layOut(list)` helper and call it from both tests, so the workaround and its comment live in one place.

The country test waits for the adapter to have items before laying out. The label list is probably filled synchronously from the list passed into the chooser, so I skip the wait there. If that turns out wrong, the `!!` on the view holder will fail loudly rather than pass by accident.